Three Robolectric test classes, ContactInfoActivityTest, ElraniaContactProfileActivityTest and MessageForwardActivityTest, each hand-build the same "active account with one friend" state. Each one activates, registers the user with the fake core, pairs them, merges the friend list, then polls until the contact appears. The copies differ only in IDs, names and phone numbers, so any change to how the app picks up friends has to be repeated in every file. The tests should share one account-with-a-friend setup and keep their present behaviour.

Today each test's setup calls TestAccount.activate() and fills in a DTFriend with userId, dingonteId and displayName. It registers that user with TzimCore through addUser and pairFriend, then passes a one-element list to DBContactManager.mergeFriendList. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until ContactDataMgr returns a ContactListItemModel for that userId. The values differ between copies. ContactInfoActivityTest uses a public id that differs from the user id, and the forward test uses Cleo instead of Ann.

The natural home for this is TestAccount, which already owns activate() and the looper idling. I'll add a static helper there. It takes the user id, the public (dingonte) id, the name and the phone number, and returns the merged contact model. I am keeping the two ids as separate parameters rather than deriving one from the other, because one caller really does use different values. Returning the model lets the profile and info tests keep returning it from their private activateWithFriend, while the forward test can ignore it. The helper keeps the same loop bound, sleep and looper idling, and passes the same contact type 1 to addUser, so timing and data stay as they are.

In MessageForwardActivityTest the local cleo variable disappears, so the later isUser check needs the literal 20000014L. Every caller then drops the now-unused imports: SystemClock (not in the forward test, which still needs a look), ArrayList, Collections, DBContactManager, ContactDataMgr and DTFriend. TestAccount gains them, along with TzimCore. No new test is needed. The existing tests still passing with the same IDs, names and numbers is what shows the setup behaves the same.